A wood elf structure spawned in the elf structure test comes out with an armor stand holding an elven helmet, but it has no weapon display. The structure should include exactly one weapon rack at floor level, and that rack should hold a weapon rather than sitting empty, so the building looks furnished and lived-in.

The test generates the structure and already checks that the armor stand at -3, 65, 306 holds WFMod.helmetWoodElven and that one WFMEntityWoodElf spawns. Nothing checks for a weapon rack, and the generator probably never places one, or places one without filling it. So the work is in the structure generator: place a LOTRBlockWeaponRack and set its tile entity's first slot to an elven weapon, the same way the armor stand's helmet is probably set.

For the test, I would rather not hard-code a coordinate for the rack, because its exact spot inside the building can shift. Instead I scan the y=65 floor across x from -8 to 8 and z from 292 to 312. Every block that is a LOTRBlockWeaponRack must have a tile entity, read as an IInventory, whose slot 0 is not null. The total number of racks found must be exactly 1. That catches a missing rack, an empty rack, and duplicate racks. The later house assertions stay as they are.